The broker facade's method names describe shopping-cart quantities that it never computes. A method called getItemValue deletes a broker. getTotalAmount and getTotalWeight insert and update brokers, getTotalVolume returns the repository's row check, getProductNames returns city names, and getItemCount returns the last broker id. Callers and the comments around them mislead anyone who reads them. The methods should be named for what they actually do, with no change in behaviour.

Each public method on CartFacade that wraps a repository call builds a BrokerRepository and forwards to it, and only the names are wrong. getItemValue(position) calls deleteBroker. getTotalAmount and getTotalWeight set cartItems on the repository and call insertBrokers and updateBrokers. getTotalVolume calls a repository method, and getProductNames returns getCityNames. getItemCount calls getBrokerCount, which really returns BrokerWriter's getLastId. The cause is naming drift, so the fix is to rename each facade method after the repository call it wraps. I will also rename the two repository methods whose names lie: getBrokerCount becomes getLastId, and insertAll, which its own comment says inserts nothing, becomes countBrokers. The facade's existing javadoc already describes the real behaviour, so it stays as it is, but the insertAll comment opens with "Despite its name" and has to change with the rename. Wrapping the old names as deprecated aliases is an option, but every caller is internal, so a straight rename is cleaner.

Every call site has to follow. ImportDataFragment uses the count check and the insert, and BrokerListFragment uses city names and the last id for the overflow menu. BrokerListAdapter and UserSettingFragment call delete. Comments that mention the old names need the same rename, such as "total volume" in the sample-data check. insertCartItems and updateCartItems delegate internally and need updating too. The overflow check compares the last id with zero, which is not a real count. That existing behaviour is kept and is now only named honestly. Tests should show that each renamed method returns the same value as before, including an empty-repository check that still triggers sample brokers.